Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView), (TextView), (Toolbar). The build tools and lint flag these casts as redundant. They add noise. We want the lookups cleaned up so they read plainly without changing behaviour.

In DisplayNotificationActivity, initialiseView casts container.findViewById to RecyclerView and TextView. settingHeader casts findViewById to Toolbar. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The inner class and the activity header code both assign straight into typed fields or locals, so inference covers every case here. That probably relies on compiling against a recent enough SDK, which I should confirm in the build config.

I could leave the casts in place and suppress the warning, but removing them is simpler and matches how the other activities and adapters are being tidied in the same sweep. Nothing else should change. The ids, the assignment order and the toolbar setup with setSupportActionBar and the visibility call all stay as they are. Only the compile-time shape changes, so a test only needs to confirm the screen still inflates and finds its recycler view, empty-state text and toolbar.